Sharing favourite tracks from the track action menu has to keep working after the track view's shared-track state and the zip export task were renamed. The zip of the selected tracks and the single-track GPX should still be written and shared as before. Right now this code still refers to the old names.

There are two share branches in TrackActionTask. The multi-track one builds a file named from the first track's group name and a timestamp, with the zip extension. If FavoriteTrackView.sharedTracks is non-null and not empty, it starts a thread running ZipSaveTask on the output stream; either way it then calls ContextUtils.shareFile. The single-track branch builds a gpx file named after the track, and starts TrackSaveTask only if FavoriteTrackView.sharedTrack is non-null. The view now holds this state as tracks and currentTrack, and the zip export is SelectedTracksExport. So these references have to follow the new names, or this code no longer compiles.

I am pointing the references at the new names rather than keeping old-name aliases in FavoriteTrackView. Aliases would leave two names for the same state and let them drift apart. The null and empty guards stay the same, and so do the constructor arguments (host, stream, false), the fileprovider authority and the order of starting the writer and sharing. Other callers of sharedTracks, sharedTrack or ZipSaveTask probably need the same update and still need a look. A test should pin down two things: a non-empty selection starts the zip export into the shared file, and a null current track skips the GPX writer.